On the boss's list of published jobs, extending a part-time job that is about to end just puts it back online with its old work dates. The boss never gets to choose new dates, so the extended job keeps a schedule that is already over. Extending should first let the boss pick the new start and end dates, starting from today. It should save them with the job and only then bring the job back online. Separately, the "一键刷新" button at the top of the list appears to do nothing when tapped. It should refresh all of the boss's jobs in one go.

Today `extendPartJob(Job job)` does the same thing as the plain go-online path: it calls `requestChangeJobStatus(job, 0, 1)`. For a part-time job near its end, that revives the job with its stored `startDate8`/`endDate8`, which is the real problem. The one-key refresh view, `oneKeyRefreshView`, is looked up in setup but gets no click handler there. As far as this screen's setup goes, the button is inert. The only refresh request the class defines posts to `job/refresh`, which probably works per job.

For extending, a date-picking step already exists: `BossPartJobExtendWorkTimePartAct`. Its `launch` takes today's year, month and day as strings, the current start and end dates, a mode value and the job. I'll build "today" from `Calendar`, adding one to `MONTH` because Calendar months start at zero. The picker works with dotted strings like "2026.12.15", while the job stores eight-digit ints. So I need two small helpers. `dotted` turns a date8 into that form only when its string is exactly eight characters long; 0 and any other length become "". `undotted` strips the dots and parses, and treats an empty string as 0. The value 2 passed to `launch` is also the fallback I use for `postJobTimeType` on the way back. That seems to be the part-time work-time mode, but I should confirm it against the picker.

The picked dates come back through `onActivityResult`. I act only on request code 104 with `RESULT_OK` and non-null data, so a cancel or a missing result leaves the job untouched. From the result I read the serialized "job" extra, the "date_start" and "date_end" strings, and "postJobTimeType". Before relying on these, I need to confirm that the picker really starts itself for result with 104 and returns exactly those extra names.

I considered sending the new dates with some separate status call. Instead I'll go through `JobSalaryApi.updateJobSalary`, which already takes the job, start, end and time type. That reuses the existing save path rather than adding a new endpoint here. Its callback, a `BossPubPostsAct$17` built with the job, is meant to bring the job online once the save succeeds. Its exact behaviour is unclear from the name, so I'll check that it really does the status change and the list refresh.

For "一键刷新", looping the per-job `job/refresh` request over every listed job would cost one round trip per job. It would also only cover the jobs loaded so far, since the list pages. A dedicated request to `job/refresh/all`, answered by `RefreshResp`, refreshes everything server-side in one call. I'll add it as a small `ApiRequest` next to the existing one and execute it from the button, with `BossPubPostsAct$18` as the callback. What that callback shows the user is also worth a look.

Tests should pin the date conversions. `dotted(20261215)` should give "2026.12.15", `dotted(0)` should give "", and `undotted` should round-trip the value, with "" giving 0. Note that a non-numeric string would make `undotted` throw, so the picker's output format matters. On the activity side, tests should check three things: a cancelled or foreign-code result triggers no salary update, an OK result sends the parsed dates with the returned job, and the one-key button issues exactly one request to `job/refresh/all`.